Saving a measured image into a picked folder misbehaves in two ways. The new document is requested with a MIME type of just "png" or "jpg" rather than a real image type. And when the document provider refuses to create the file, for example because the folder is full, the save path does not handle it and probably crashes instead of telling the user. Saves should request a proper image MIME type, and a refused creation should show the save-failed toast.

Today the save code in ActivityImageMeasurement calls pickedDir.createFile(imageFormat, imageNameTemp). It passes the bare format string, "png" or "jpg", as the MIME type, which DocumentsContract providers may reject or mislabel. It then hands the result straight to exportImage. DocumentFile.createFile returns null when the provider declines, and the code never checks for that, so a refusing folder probably ends in a null dereference rather than the export_image_save_failed toast. I will map the format to a real type: "jpg" becomes "image/jpeg", since "image/jpg" is not the registered name, and anything else becomes "image/" plus the format. I will also make isImageSaveSuccess false when documentFile is null, so the existing failure branch produces the toast and the media-scanner broadcast only runs on success.

For the test, the FolderTree fake provider answers createDocument in call(). I will have it record the requested MIME type from the extras, and add a static flag that makes it return a Bundle with no "uri" to imitate a refusal. The test should check that a png save asks for "image/png", then set the flag, save again and expect the failure toast. Because the flag is static, tearDown resets it so later tests are not affected.